The view-binding classes, starting with ItemCompanyInfoFaxBinding, inflate layouts and look up child views by bare integers such as 2131427514 and 2131231641. Nobody can tell from the source which layout or view these refer to. The numbers are also fragile: resource ids are assigned at build time, so any resource change can shift them and silently point a binding at the wrong view or layout. Every inflate call and child lookup should refer to its layout and view symbolically, so the code is readable and stays correct as resources change.

Right now ItemCompanyInfoFaxBinding.inflate inflates with the literal 2131427514. It then walks a labelled missingId block. Each required child is found through ViewBindings.findChildViewById using a literal id stored in `id` first, so a break names the first missing view. Those children are the area code, fax and extension inputs, their three labels, the area code title, a title text, and a divider. The numbers are generated resource values with no connection to the names beside them, and they hold only for one particular build of the resources.

I'll import com.lanvavio.zenvovan.R and replace each literal with its symbolic reference: R.layout.item_company_info_fax, then R.id.area_code_input, fax_input, ext_input, area_code_label, fax_label, ext_label, area_code_title, title_text_891 and divider_aad. Some names like title_text_891 and divider_aad carry unclear suffixes. I keep them because those are the resource names that exist, and renaming them means touching the XML too. I considered an id-to-name lookup table in the class. I rejected it because it would still go stale, while R references are checked by the compiler. Behaviour must not change. The order of lookups stays, the `id` variable still records the current view before each check, and the root is still added to parent before the lookups, so a failure leaves the inflated layout in the parent as the comment says.

The same replacement belongs in the sibling bindings: the company employee, custom selection, other-case grid and check box, notification title, ads push and vacancies question item bindings. It also belongs in MainTabsFragment, whose comment about keeping the raw id should go. Further files probably need the same sweep, and I should search for any remaining 2131 literals. Each mapping has to be checked against the current R values, because one wrong name compiles fine but binds the wrong view. A test should inflate each binding against its real layout and assert that it succeeds. It should also remove one required view and confirm the exception names that view's resource name.